The national ID check onboarding screen picks its birth date through a separate, unclearly named listener class instead of talking to its view model directly. The fragment and view model need to follow the renamed view-state fields and the other view-model changes, without altering what the user sees.

Today the fragment's DatePickerDialog gets a DatePickerListener built with the fragment and the constant 1. It is unclear what that argument means, so the path from the picked date to the view model is hard to follow. The view model already exposes setBirthDate(year, month, day), which adds one to the zero-based month itself. A lambda that forwards the three values straight to it is the smallest and clearest replacement, and it removes the need to import DatePickerListener.

The view state and view action types now come from the nationalidcheckdeprecated package, so the fragment has to import them explicitly, along with the generated args class. The view model is moving to fields like errorNationalId, errorFullName, errorBirthDate and isWarningVisible, and to an inProgress property. ViewModelFactoryProvider7 now returns a non-null factory. A test should check that picking a date in the dialog sets birthDate with the month shifted by one, and that it does nothing while a request is in progress.